In the ingredient/product grid, the calorie label ends up in the wrong view. The detail binding has no field for the calories TextView; that slot is exposed as maxQuantityText. So the adapter writes calories into descriptionText, and the generated binding formats calories through priceText. The binding should expose a calories view by that name, and calorie text, fonts and tags should go to the right TextViews.

ProductDetailBinding2 passes twelve views into its constructor in field order. The tenth view slot is named maxQuantityText, but the layout probably uses that view for calories. Nothing in the binding says so, and callers reach for whatever field looks close. The comment above the constructor already warns about this: swapping two arguments of the same type binds the wrong view with no error. ProductGroupAdapter puts its "Drinks"-or-default calorie message into descriptionText. IngredientItemBinding formats the customizer_ingredient_grid_calories strings from priceText's resources. Its setTag and applyFont lists touch priceText and descriptionText, and descriptionText is cleared twice.

I'm renaming the field and its constructor parameter to caloriesText and keeping its position, so the order of the bindings[...] casts stays valid. Then I'll move each caller to the new name. In the adapter, the calories message goes to caloriesText. In IngredientItemBinding, the calorie strings come from caloriesText, and caloriesText gets a tag reset and a font. The remaining setTag and applyFont entries then cover priceText.

A null price still reaches the formatter unchanged. I should search the codebase for any other uses of maxQuantityText.

A test should inflate the item and check three things. The calorie text lands in caloriesText. descriptionText and priceText keep their own content. caloriesText has the graphik_regular font after a full rebind.